The city-selection tests in ShopTest leave two real user paths unchecked. Nobody verifies that tapping the "current location" entry picks the located city. The city search test also builds SearchActivity with a hand-made intent instead of opening it from the search box, so a broken intent or empty initial list would go unnoticed. I want the tests to follow what a user actually taps.

At present the location test checks that "当前定位城市:杭州" and the letter groups and cities are displayed. It then taps only the hot city "上海" and asserts that the activity finishes and the province becomes 上海. The located-city row is displayed but never tapped, so a regression there would pass. I first tap "当前定位城市:杭州" and assert that the activity finishes and LocationManager reports 杭州. After that tap the first CitySelectActivity is already finishing, so I build a fresh one with Robolectric. Its hot-city list may load asynchronously, so I wait with waitFor until "上海" appears, then click it and keep the existing assertion that the province is 上海.

For search, the test builds SearchActivity from a literal Intent with type 2. That hard-codes an extra the production code may not send. I click R.id.ll_search_include on the city activity and take shadowOf(activity).getNextStartedActivity() as the intent. Before typing, I assert that the unfiltered list already shows 北京, 杭州, 上海 and 武汉, to pin down the initial state. The existing "sz" abbreviation check and the rest of the search test stay as they are.